TalkGroup cannot be duplicated the way other model items can, so code that needs an independent copy of an item (for example, to cache or edit it without touching the original) fails for talk groups. Also, looking up or grouping talk groups still goes through the old sync listener instead of the current talk-type source. TalkGroup should support copying and load its groups from the current source.

Today TalkGroup extends BaseItem but does not override copy(), so a generic copy of an Item has no TalkGroup-specific behaviour and its singularText, pluralText and sortKey probably never get carried over. RoleRecord is getting the same treatment: a copy constructor that calls super(source) and copies its own fields, plus a copy() override that delegates to it. I will follow that pattern and make the constructor protected, since TalkGroup is public and not final and a subclass may want to reuse it. Copying each field by hand is better than cloning or reflection, because it stays explicit and follows the BaseItem copy path. The strings can be shared safely, and I still need to check that sortKey is a value type or something immutable.

Separately, findOrCreate and groupTalks both call new SyncListener().load(LoadMode.LIST, true). I will move them to TalkTypeProvider().queryItems with the same arguments. groupTalks does not check for null the way findOrCreate does, so I should confirm that queryItems returns an empty list rather than null. A test should check that a copy is a distinct TalkGroup with equal id and texts, and that findOrCreate still finds an existing group by id.